The media player screen, along with the other remote-control fragments, can crash when an EventBus event arrives before its view exists. Events are forwarded to a handler that is only created once the view is built. Every event received after registration should be handled without crashing.

Right now MediaPlayerFragment registers with EventBus in onCreate. The handler that its event methods forward to is only built by handleMessage(), which runs from the view setup code. That leaves a window between registration and view creation. In that window an incoming event dereferences a null handler. The same window exists in WebFragment, PresentationFragment, KeyBoardFragment and ApplicationFragment, so I'm fixing all of them the same way.

I could null-check handler in each event method. That would silently drop events, though. Building the handler in onCreate, just before register(), removes the window entirely, and the handler is created on the main thread as it was before. Whatever the handler touches, such as touchpad views or the adapter, must be safe to use when it runs. For ApplicationFragment that probably means the adapter work has to move into the handler itself. A test should send an event right after onCreate, before the view is created, and check that nothing crashes.